The water outlet pile library screen has fallen out of step with the shared components it uses. It wires up its view models, its CSV and GPX file managers and its bottom action bar with parameter names and accessors that no longer match those components, so the screen probably no longer builds. The sibling library screens have the same drift, each with its own variant names. The screen should build again against the current shared APIs, with import/export still limited to water outlet pile measurements, and cancel/delete in edit mode still behaving as before.

Right now the activity creates its view models with the reified form `createViewModel<T>()`. It builds both file managers through `BaseFileManager.Config` using `activity`, `coroutineScope`, `importStateDialogTag` and `viewModelsToRefresh`, and fetches the provider through `CommonApp.getInstance().viewModelProvider`. It hooks the bottom bar with `onCancelClick` and `onDeleteClick`. None of these match what the shared code now exposes. The Config takes `context`, `lifecycleScope`, `importDialogTag` and `allowedDataTypes`. The app singleton is reached as `CommonApp.instance.getViewModelProvider()`. `createViewModel` takes a `Class`. The bottom bar's listener names its callbacks `onNavigationClick` and `onPositionClick`. The other library screens show the same problem with different stale names, such as `modelClasses`, `onLeftClick`/`onRightClick` and `cancelAction`/`okAction`. So this looks like call sites drifting from one API, not one bad edit.

I could add aliases or overloads to Config and the bottom bar so the old names keep working. That would lock in several spellings for the same parameter, which is exactly the mess that already exists across screens. Updating each call site to the one real signature is simpler and leaves a single vocabulary. The same goes for `createViewModel`: I pass the class explicitly instead of adding a reified wrapper.

Two mappings are not purely mechanical, so I want to check them. The first is that `viewModelsToRefresh` becomes `allowedDataTypes`. The new name reads like a filter on which entity types may be imported or exported, not a list of models to refresh. I need to confirm in `BaseFileManager` that passing `WaterOutletPileMeasurementEntity::class.java` still limits the managers to this screen's records. I also need to know whether the view model refresh now happens some other way through the provider. The second is that cancel maps to `onNavigationClick` and delete maps to `onPositionClick`. I must confirm against the bottom bar which callback is tied to which visual button, so exiting edit mode and deleting don't swap. The provider passed in is the application-wide one, as in the grid screen, so it still reaches the shared view models.

The same edits are needed in the grid, measurement record and AB straight line screens, and probably in other library activities too, so I'll search for every `BaseFileManager.Config`, `setOnBottomActionClickListener` and `createViewModel<` use. A test should pin down three things. In edit mode, the left/navigation action leaves edit mode and the other deletes the selection. Importing a GPX or CSV here accepts only water outlet pile measurements. The import state dialog still appears under the same tag.